The wallpaper keeps its texture regions in a raw static list named `sprites`, so every reader has to cast each element to `TextureRegion`. A wrong entry then only fails at runtime. The list should be typed and named for what it holds, so the compiler catches misuse, and the tests should follow the new name.

Today `LiveWallpaper.sprites` is a raw `ArrayList`, filled in resource loading with one `TextureRegion` per config entry and cleared on destroy. Every consumer casts `get(n)` back to `TextureRegion`: Mascot, WallpaperScene, GlowEffect, Particles and this test. Particles even carries a comment warning that the cast fails if index 9 is not a region. ConfigReader has the same raw-list pattern for its entries. I'll make the list `ArrayList<TextureRegion>` and call it `regions`, because "sprites" is misleading next to actual `Sprite` objects. Keeping the name and only adding the type parameter would also work, but the rename makes the meaning clear at each call site, and each of those lines is being edited anyway.

Every reader has to switch to the new name. The casts and any `TextureRegion` imports that go unused can be dropped. In this test, the portrait setup check becomes `regions.size()` equal to 10, with index 9 read directly as the firefly region. The teardown check becomes `regions` empty after destroy, which still pins down that the static list does not carry stale regions into the next service instance.